The query method in AssistantEmptyInboxDao that loads empty-inbox actions by programId reaches Room through short, unclear names such as v5.v_2, v5.y_2, z5.b_2 and z5.a_2. Nobody can tell from reading it which statement, binding, cursor or reactive helper is being used, and the sibling DAOs have the same problem. I want these calls written against the Room library's public API under its real names, so the DAOs can be read, reviewed and kept consistent with one another. Behaviour must stay exactly as it is: same SQL, same parameter handling, same result shape.

Today the method builds a one-argument statement for "SELECT * FROM assistant_empty_inbox WHERE programId = ?". It binds null with P0(1) when programId is null and otherwise binds the string with m0(1, programId), both before the Callable exists, so every run of call() reuses the same bound statement. v5.y_2.a wraps that Callable as the returned reactive result. Inside call(), z5.b_2.c runs the query against __db, and z5.a_2.e resolves the indices of title, description, icon, action, programId and _id. Each of these maps one-to-one onto a known Room call: RoomSQLiteQuery.acquire, bindNull, bindString, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The fault is readability only, so I swap names and leave the logic alone.

I use fully qualified androidx.room names inline instead of adding imports. AssistantBootstrapDao and AssistantDeeplinkDao take the same approach, and it keeps each replacement local and easy to check against its neighbour. In FeedDao, by contrast, an unused-looking import becomes androidx.paging.PagingSource, which is that file's own concern. I have to keep the argument count at 1 and keep the null and non-null branches binding index 1. The column lookups must keep the throwing variant, because a missing column should still fail loudly rather than return -1. The list sizing from _cursor.getCount() and the empty-list-not-null result for zero rows stay untouched.

The same mapping applies across the other DAOs, and every site should be converted in one pass so no file mixes both styles. A test should pin down three things. A query with a null programId and one with a real value should each return the expected rows. A programId with no matches should give an empty list, not null. Subscribing to the returned Single more than once should give the same result each time, since the statement is bound once. Beyond that, the project has to compile against the Room artifacts it already depends on.